The PDF text extraction code depends on the com.itextpdf iText library. The project needs to use the com.lowagie PDF library instead, so every place that reads PDF text, including the Bing query dataset builder, must compile and work against it and extract page text the same way.

RunQueryAtBing currently imports PdfReader and PdfTextExtractor from com.itextpdf. It gets each page through the static PdfTextExtractor.getTextFromPage(reader, i), running from page 1 to reader.getNumberOfPages() inclusive, and appends each page's text plus a newline to source. In the com.lowagie package, PdfTextExtractor is not used through a static call; it is built around a reader and asked for a page number. So changing the imports is not enough, and each call site also has to take the instance form, new PdfTextExtractor(reader).getTextFromPage(i).

The same edit has to be made in PDFTextExtractor and WebPageTextExtractor, which use the identical static pattern. Otherwise the build breaks wherever the old import remains. The build dependency also has to change, which I still need to check. The 1-based inclusive loop and reader.close() stay as they are. Exception handling probably still fits, since getTextFromPage is still expected to throw IOException, but the compiler will confirm that. A test should extract text from a small multi-page PDF and check that every page's text comes out in order, each followed by a newline.